The classify template in the book city feed still relies on helpers from the com.bytedance.bdtracker package for its event bus and list utilities. Elsewhere the project is moving to the real libraries. This class should do the same: it should post its "more" jump event on the standard application-wide bus, so the listeners registered there actually receive it, and it should pick out the first book with the ordinary library helper.

Right now BookCityTemplateClassify imports EventBus and ListUtils from com.bytedance.bdtracker. It uses ListUtils.firstOrNull to take the first BookInfo for the header card. It uses EventBus.getInstance() to post a ClassifyMoreJumpEvent, which carries Integer.parseInt of bean.index and is sent only when the index is not empty. The other modules are switching to org.greenrobot.eventbus with getDefault().post, and probably whoever listens for ClassifyMoreJumpEvent is registered on that default bus. If this class posts through a different bus, the jump may simply never arrive.

The smallest change keeps the same call sites. I swap in greenrobot's EventBus.getDefault() and Kotlin's CollectionsKt.firstOrNull, which returns null on an empty list, the same as the null check here already assumes. The behaviour should not change. An empty list still gives no header, and a non-numeric index still throws, as the comment warns. I still need to check that ClassifyMoreJumpEvent subscribers are registered on the default bus. A test should confirm that tapping "more" delivers the event with the parsed index to a default-bus subscriber.